The factory that builds FacebookLoginViewModel refers to its types by short, unclear names: c_2, a_2, f and m. A reader cannot tell that it is a Dagger factory, that its fields are javax.inject providers, or that f and m are Facebook's CallbackManager and LoginManager without guessing from the parameter names. The neighbouring view-model factories use the same cryptic names. I want these factories to use the real, readable type names while building the view model exactly as before. That makes them easier to review and keeps their types checkable against the view models they construct.

Right now FacebookLoginViewModel_Factory implements c_2<FacebookLoginViewModel> and holds seven a_2<...> fields. The constructor stores them without asking any of them for a value. get() hands them to provideInstance, which asks each provider once, in parameter order, and passes the results to the FacebookLoginViewModel constructor in that same order. create() wraps the seven providers in a new factory. newFacebookLoginViewModel takes ready-made instances, and two of them are typed f and m. The behaviour is plain enough. What is hard is reading the types: c_2, a_2, f and m tell nothing about what they are.

The only hints come from the names that are already good. These are the field and parameter names such as callbackManagerProvider and loginManagerProvider, plus the class comment. The types should say the same thing. I will import dagger.internal.Factory in place of dagger.a.c_2, javax.inject.Provider in place of javax.a.a_2, com.facebook.CallbackManager in place of com.facebook.f, and com.facebook.login.LoginManager in place of com.facebook.login.m. Then I will use those names in every signature: the implements clause, the seven fields, the constructor, provideInstance, create and newFacebookLoginViewModel.

I could add aliases or thin wrapper types on top of the unclear names, but that would leave two vocabularies for one thing. I would rather use the real types directly. All field names, parameter names and parameter order stay as they are, so the build order that the comment in provideInstance warns about does not move. That comment matters here. Several arguments share shapes, so a swap would not always be caught by the compiler, and the safest edit touches only the type names.

The edge cases are compile-level. FacebookLoginViewModel's own constructor must accept CallbackManager and LoginManager. If it still declares f and m, this factory will not compile, so that class needs a look and probably the same renaming. Any module that binds a_2<f> or a_2<m> probably needs the same treatment. The generic Provider<FacebookLoginViewModel> that other factories consume has to line up with this factory's Factory<FacebookLoginViewModel>.

This is not a one-file job. RegisterViewModel_Factory and LoginViewModel_Factory both draw a FacebookLoginViewModel from a provider, and they switch to Factory and Provider at the same time. OrderHeaderViewModel_Factory in the green package gets the same treatment, and there the adapter types become FlexibleAdapter<IFlexible<?>>. The factories share the Factory and Provider types, and other factories and modules still need to be checked, so I will do the renaming across the whole set in one go rather than leave a mix.

A test should pin down the behaviour that must survive the renaming. Each get() should return a new FacebookLoginViewModel. Each of the seven providers should be asked exactly once per get(), and none of them on construction or on create(). Each value should arrive in the matching constructor slot, for example the CallbackManager from callbackManagerProvider and the LoginManager from loginManagerProvider, with no swap between the two tracking arguments. newFacebookLoginViewModel should build the same view model from instances directly. Beyond that, a clean compile of the whole account module is the real check that every reference was carried over.